The change-icon premium job and its nested load job and emitter each spell out the fragment type on their own. I want one job-local name for the fragment, documented as such, so the type is declared once and used the same way throughout. Nothing about how the icon screen reacts to premium updates should change.

Right now ChangeIconPremiumJob, its nested ChangeIconLoadJob and the private ChangeIconPremiumEmitter each take a ChangeIconFragment directly. The load job casts the fragment's viewModel value to ConvertViewModel and collects premiumFlow into the emitter. Per its comments, the emitter ignores the emitted value, re-reads app-wide state, refreshes the icon list and hides the premium view once premium is active. The fragment type is therefore repeated in three constructors with no shared name.

I'll add a top-level typealias with a short doc comment and use it in all three constructors. An interface or wrapper would be the heavier option. It would mean changing the fragment and exposing viewModel through a new contract. A typealias is the same type, so ChangeIconFragment.setupViews and any other caller that passes the fragment should compile unchanged. The ConvertViewModel cast and the collection logic stay as they are, so runtime behaviour is identical. Because the alias is top-level, I still need to check that its name does not clash with anything else in the package. For tests, the build compiling is the main check. Any existing test that an emission refreshes the list and hides the premium view should keep passing.